On the truth-or-dare name-picking screen, tapping the add button appends a new player but tells the list the insertion happened at the wrong index. The new row can fail to be laid out or animated correctly. The list should be told the actual position of the appended player.

The btnAdd click handler adds a User with a random gender of 0 or 1 to adapter.dataList. It then calls notifyItemInserted(adapter.dataList.size). After the add, size is one past the last valid index. RecyclerView is therefore told an item appeared beyond the end of the list, not at the index where it actually sits. The scrollToPosition call on the next line already uses size - 1, so the fix is to pass that same index to notifyItemInserted. A full notifyDataSetChanged would hide the off-by-one but would lose the targeted insert animation, so I keep the precise notification.

The existing test starts with two rows and taps add. Today it only checks that a view holder exists at position 2, which probably passes even with the wrong notification. I'll register an AdapterDataObserver before the tap and assert that onItemRangeInserted reports position 2. That pins the reported index to the real position of the new row.